Several Robolectric test classes each reset process-wide state by hand before every test. They clear FileProvider's cached storage roots and reset VideoDatabaseHelper's static database handle, using the same block of reflection copied into each class. The copies drift in wording and detail. This setup should live in one shared place so that every test class resets state the same way.

RomanticDownloadsAndHistoryTest.setUp starts the local server and then uses java.lang.reflect.Field twice. First it nulls the static "database" field on VideoDatabaseHelper. Then it clears FileProvider's static "sCache" map. Only after that does it construct a new VideoDatabaseHelper on the Robolectric application. Both resets are needed because each test gets a fresh app and fresh storage, but these statics outlive a single test. ActivityHomeTest, VideoDatabaseHelperTest and VideoViewActivityFullscreenTest carry near-identical copies of one or the other of these resets, each with its own comment.

I'm moving this into shared helpers in the stubserver package, next to Await and LocalServer, which most of these tests already import. One helper clears the file roots and one resets the handle and returns a new database. Robolectric's ReflectionHelpers does the job more briefly than raw Field access. This class then just calls the two helpers, and the Field and Map imports go away. The order shifts slightly: clear the roots, then reset the handle and open the database. The tests that follow should behave exactly as before. What matters is that each test still sees an empty database and FileProvider roots that point at that test's own storage.